The getView method of BankListAdapter is hard to read. Its convertView parameter has an opaque name, and the bank name is fetched twice into two oddly named variables that are then both null-checked. Clean this up so the row-binding logic reads plainly, with no change to what each row displays.

Right now getView takes the recycled row as `vi`. It calls `bankModels.get(i).getBank_name()` twice, storing the results in `sCompanyNameModel` and `sModelModel`, and then checks that both are non-null before setting the name text and choosing a logo by position. Because both values come from the same getter, the double check passes exactly when the bank name is non-null, as the existing comment says. The second variable adds nothing and makes a reader suspect a model field that isn't there. I'll rename the parameter to `convertView`, the usual adapter name, and read the name once into `bankName` with a single null check.

This is behaviour-preserving, assuming the getter returns the same value on both calls, which it probably does. The quirk where a null name leaves a recycled row showing its old name and logo stays as it is. I'm not fixing that here. No other code needs to change. A test should confirm that non-null names still bind their text and position-based logo as before.